Two file helpers misbehave. Copying a file leaks open file handles whenever the transfer fails partway, because the channels are never closed. Reading a small file through a content URI sometimes gets only part of it, because a single read can return fewer bytes than the file holds. Copies should always release their files, and small files should load completely.

The copy helper opens an input and an output channel and calls transferTo, then closes both by hand. If transferTo, or opening the output stream, throws, the catch returns false and the already-open channels are never closed. Nesting two Kotlin use blocks ties each channel's lifetime to its scope, so both close on success and on exception. Closing also happens innermost first, which is right for the output channel. The destination-is-directory logic stays as it is.

The URI reader treats one read(buffer) as the whole file. A content stream may legally return a short count even before the end, so real content can be cut off, and the too-big check of read == 51200 may also never fire. I keep reading into the same buffer at the current offset while read is between 1 and 51200 exclusive, and stop on -1 or when the buffer is full. A first read of -1 or 0 skips the loop, the same as now. A test should feed a stream that returns small chunks and check that the whole content comes back, that exactly 51200 bytes is rejected, and that a copy that fails partway does not leave files open.